The generated IFC entity classes, IfcFaceOuterBound among them, use single-letter names such as a(), a(int), a(String), b(), b(String), c(), d() and e() for their internal loading, inverse and attribute-list methods. Several of these are overloads that share a letter, which makes the code and its Javadoc hard to read. We want each method to have a name that says what it does, applied the same way in every schema variant and every entity class, with the doc comments updated to match. Behaviour must not change.

In IfcFaceOuterBound each schema variant (Ifc2x3, Ifc4 and Ifc4x3) has the same set of package-private final methods. a(ArrayList) casts entries 0 and 1 into Bound and Orientation. a() drops the listeners and the raw attribute list. a(String, Object) and a(String) store and return an inverse SET by name. b(String) reports whether a name is a known inverse. b() and c() return the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attributes, and e() returns an AttributeCheckReport. The Javadoc has to refer to these by their letters, as in "matching c()", so the comments are hard to follow.

The fix is a pure rename, chosen by signature and not by letter. The letter alone can't be the key because a, b and c each cover several unrelated methods. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, a(String, Object) becomes setInverse, a(String) becomes getInverse, b(String) becomes hasInverse, b() becomes getAttributeTypeNames, c() becomes getAttributeClasses, a(int) becomes setStepLineNumber, d() becomes getAttributes, b(ArrayList) becomes setAttributes, and e() becomes checkAttributes. The names pair up with the public getStepLineNumber that already exists. I'm keeping every body unchanged, including the RuntimeException text for unknown inverse names.

I could add thin wrappers with the new names and keep the old methods, but that doubles the surface and leaves the confusing overloads in place. Every caller is package-internal, so renaming outright is cleaner.

This file has no @Override on these methods, which is the risky part. Other entity classes, such as IfcBearingType, do mark them as overrides, so they probably implement declarations in a shared base class. If that base declares them abstract, a missed rename fails to compile. If it gives concrete defaults, a class that keeps a(ArrayList) would just stop overriding, and loading would quietly do nothing. So the base declarations, the STEP reader and writer that call these methods, and any inverse-linking code all still need a look, and every generated entity class has to be renamed in the same pass. Some classes call these methods on themselves, as IfcBearingType's clear method calls b(ArrayList) with null, so those call sites need renaming too. Javadoc and comments that cite the old letters, such as "until a(int) is called" or "when a() ... runs", have to move to the new names so they stay accurate.

Some behaviour must survive exactly. In Ifc2x3 the inverse key is "LayerAssignments", but in Ifc4 and Ifc4x3 it is "LayerAssignment". hasInverse returns false for any other name, while setInverse and getInverse throw. getInverse returns the stored SET itself, not a copy. An unnumbered instance still prints "#0". clearAttributes keeps the step line number.

A test should parse a small STEP file with an IfcFaceOuterBound in each schema and check that Bound and Orientation are filled. It should check the inverse key rules above, including a thrown exception for an unknown name and a false result from hasInverse. It should also confirm that toString gives "#0" before the line number is set, and the assigned number after.